The static flag on TalkDetailActivity that tells the chat screen to wipe its message list after a user clears P2P history is named `clearH`. The name is cryptic and hides what it means. It should be renamed to something self-explanatory, with no change in behaviour, so readers of both the chat screen and the settings screen can follow the handshake.

Right now `clearH` is a public static boolean on TalkDetailActivity. In TalkP2PSettingActivity, the confirm button of the clear-history dialog sets it to true after calling clearChattingHistory. When TalkDetailActivity resumes, onResume checks it. If it is set, onResume empties both listMess and listState, notifies mInfoAdapter and resets the flag to false, so the wipe happens once. Nothing about the logic is wrong. The problem is the name: `clearH` reads like "clear height" as easily as "history cleared", and the flag is one of the few links between the two activities.

I'm renaming it to `historyCleared`. That states what has happened rather than giving an order, which fits a value that is raised in one place and used up in another. The rename has to reach every reference: the declaration, the check and reset in onResume and its explanatory comment, and the assignment and Javadoc in TalkP2PSettingActivity. I'll also look for any other use in the project. A compile is enough to confirm the rename in code, but not in the comment and Javadoc. Behaviour should stay the same: after a confirmed clear, the next resume empties the list once.